The information model descriptor holder in the graph package no longer fits the rest of the package. It still initialises its dependencies through classes such as NodeProtos, RelationProtos, NodeActivationDeltaProtos and UuidProtos. Across the package, the node, node delta, relation, relation delta, node activation delta and uuid classes now use the *OuterClass naming, so this holder has to follow. Its static descriptor and accessor-table fields should also use the same hivemq_pulse_grpc-qualified internal naming as neighbouring holders. That keeps the package building and consistent, and it keeps reflective field access for information models working.

Right now InformationModelProtos builds its file descriptor from the embedded descriptor data. It lists these dependencies: TimestampProto, NodeProtos, NodeDeltaProtos, RelationProtos, RelationDeltaProtos, IgnoredDeviationProtos, IgnoredDeviationDeltaProtos, NodeActivationDeltaProtos and UuidProtos. From the result it takes message type 0 as the information model descriptor and nested types 0 to 4 as Metadata, CompleteGraph, CompleteGraphDelta, SubGraph and SubGraphDelta, and it builds a FieldAccessorTable for each one. These live in short, package-visible fields such as InformationModelDescriptor and MetadataAccessorTable. At the end of the static block it calls getDescriptor() on every dependency again so that each dependency class is fully initialised.

The need comes from the rest of the package. The uuid holder is now UuidOuterClass, and OperatorOuterClass, DeviationOuterClass, GetUngovernedTopicsRequestProtos and AgentEventsRequestProtos already refer to it by that name. The same *OuterClass naming probably applies to the node, node delta, relation, relation delta and node activation delta holders, so this class needs those references too. The neighbouring holders also name their fields internal_static_hivemq_pulse_grpc_<Message>_descriptor and _fieldAccessorTable. DeviationOuterClass even moves from a pulse_grpc prefix to hivemq_pulse_grpc. I want this class to match that convention, with nested messages written as InformationModelProto_Metadata and so on, instead of keeping its own short names.

I could keep the short field names and change only the dependency references. That is the smaller change, but it would leave this holder as the one exception in a package that is otherwise converging on a single scheme. The message classes read these fields directly, so having one scheme across the package makes those references predictable. I am renaming all twelve fields, six descriptors and six accessor tables, to the qualified form.

The edge cases are about what must stay the same. IgnoredDeviationProtos and IgnoredDeviationDeltaProtos keep their names, so I leave those two references as they are. The order of the dependency array stays exactly the same, because it has to line up with the imports recorded in the descriptor data. The nested indices 0 to 4 and the accessor name arrays also stay unchanged, including the trailing "Graph" entry for the oneof. Nothing about the schema moves; only names change. The list of dependencies touched again after resolveAllFeaturesImmutable() has to get the same renames as the array, or it will fail to compile.

Several other places need updating as well. The comment on the field block says the message classes in this package read these fields directly. So InformationModelProto and its nested Metadata, CompleteGraph, CompleteGraphDelta, SubGraph and SubGraphDelta classes probably use the old names in their descriptor and accessor-table lookups, and those references all have to move to the new names. I also need to check that no other code in the package still refers to NodeProtos, RelationProtos, UuidProtos or the other old holder names.

A test should load InformationModelProtos and confirm that the descriptor builds without errors. It should check that the top-level message and the five nested messages resolve with the expected names, and that the file's dependencies include the node, relation and uuid files. A reflective round trip is also worth having: set fields through the accessor table on each message, including a graph oneof variant, then serialise, parse and compare. That shows the accessor names still match the accessor methods.